The toast helpers in MiSherlockFragmentActivity pass a bare literal `1` as the duration when showing messages. A reader has to guess what that number means. The helpers should state their intended duration, a long toast, so the intent is obvious and resistant to misreading.

Right now showToastResId and showToastText both call Toast2.makeText with the application context and a magic `1` for the duration. In the platform Toast API that value matches the long-duration constant, so the behaviour is a long toast. Nothing in the code says so, though. Toast2 is a wrapper whose parameter meaning is unclear from here, so the bare number reads as an arbitrary flag. I'd rather name the platform constant than add a local constant or a helper, because Toast.LENGTH_LONG is what anyone reading toast code already recognises.

This needs an import of android.widget.Toast. I should also check that Toast2.makeText's duration parameter really follows the platform's meaning; it probably does. If so, swapping in the constant changes nothing at runtime. The async variants route through these private methods, so they pick up the same change. A test, if any, only needs to confirm the toast is still shown with long duration.